Acknowledging a trace upload only appears to work the first time, while the stored trace still has server_ts 0. A re-uploaded trace that already has a server timestamp cannot be acknowledged, so its new server_ts is never recorded. The acknowledgement should succeed whenever the row still holds the server_ts the caller expects.

The test already shows that updateTraceSyncMetadata acts as a compare-and-set: it moves trace t1 to server_ts 700. A follow-up acknowledgeTraceUpload with the same arguments returns 0 because the row no longer holds server_ts 0. That refusal is correct. What nothing checks is the other half, whether the acknowledgement ever takes once the row matches. I suspect the acknowledge path is tied to a server_ts of 0 rather than to the caller's expected_server_ts. That would make any trace that already synced once impossible to acknowledge again. I still need to look at the handler and its SQL to confirm before changing them.

I want acknowledgeTraceUpload to use the same guard as updateTraceSyncMetadata, not a separate special case for the first upload, so the two calls behave alike. In the test I reuse the ack map, set expected_server_ts to 700 and server_ts to 800, and expect one updated row. Then getTraceById should return 800. Keeping the earlier refusal right before it pins both outcomes: a mismatch returns 0 and a match returns 1.